The bookmark add/edit screen has two problems. Tapping save with an empty or whitespace-only name goes on as if the name were valid, when it should be refused with a hint telling the user the name can't be empty. The screen also doesn't reliably show the night layout when the app is in night mode.

When save is tapped, the handler logs the "addBookmark_save" event, trims the title field into mTitle and then checks only the upper bound, rejecting names longer than 115 characters. An empty result, including a title of pure spaces that trims to nothing, passes that check and carries on as a valid name. I'll reject an empty mTitle right after trimming with a TOAST_HINT toast, "书签名字不能为空", and return early. That matches how the length rejection already reports through a toast. The event is still logged first, which keeps the existing comment true that rejected taps are counted.

initLayoutInflater picks the night or day layout from mIsNightMode, but that field may not be set yet when this runs. I'll read Constants.isNightMode() there before choosing the layout.

Tests should cover four cases: an empty title, a whitespace-only title, a single-character title that saves, and 115 versus 116 characters still accepted and rejected as before.